The crash reporter has three robustness problems. Loading a saved crash report leaves its file descriptor open. A repeated breadcrumb whose text contains a percent sign is not collapsed into a "… : occurred N times" entry. A realtime console target whose port is not a number is not turned off. These should behave properly: reports closed after loading, any breadcrumb text counted literally, and a bad port disabling console tracking.

In CrashReportUtils.loadCrashReport, a FileInputStream is opened inside the try and nothing ever closes it, so every load leaks a descriptor. I'll move the stream variable out of the try and close it in a finally that swallows any IOException from close. The UDP sender in ConsoleTracker has the same kind of leak: a failed send skips clientSocket.close(). I'll hoist the socket and close it in a finally when it isn't null. ConsoleTracker's constructor already drops to ConsoleMode.DISABLE on one exception. A non-numeric port probably throws NumberFormatException, which it doesn't catch, so I'll add a catch that also sets DISABLE. In DuplicateMessageTracker, the message is concatenated into the format string, so a "%" in the breadcrumb text breaks String.format. Passing the message as a %s argument keeps it literal, which is better than escaping percents by hand.

The tests should pin down each fix. After writeCrashReport and loadCrashReport, no entry under /proc/self/fd should resolve to the report file. Leaving "50% off" twice should give "50% off : occurred 2 times" alongside the existing "tap" case. A ConsoleTracker built with REALTIME and "localhost:port" should report DISABLE from getMode.